The drawing download on the "my drawings" screen builds its URL from a hardcoded server address and path. When the backend host or store path changes, this screen keeps using the old one. It should follow the app's shared server configuration like everything else.

Right now LoadCAD shows a progress dialog and builds a RequestParams from a literal address, port and store path with the drawing's relative url appended. It sets the save path to the target file and fetches through x.http().get. Because the base is a string literal in this activity, moving the server means editing this file by hand, and it can drift from wherever the rest of the app points. The project already has a Const class in com.dranorel.zjcj. I'll prefix the url with Const.BASE_IMAGE_URL and import Const, leaving the callback and save path as they are.

I still need to check that BASE_IMAGE_URL resolves to the same store path this screen used. I also need to confirm it has the trailing slash that the old literal had, or the joined URL will break. A test should assert that the requested URL is the configured base followed directly by the drawing's url.